Every journey test class (SignupTest, PasswordResetTest, LabReportsTest, VideoActivityTest, NotificationTest, DoctorPracticeTest and others) repeats the same block: a static stub server started and stopped around the class, and a fresh app begun and ended around each test. The life cycle should be stated once and shared, so each test class only carries its scenarios and new test classes cannot drift from it.

Today SignupTest holds a private static StubServer. It fills it from AppDriver.startServer() in a @BeforeClass method and calls AppDriver.stopServer() in @AfterClass. It calls AppDriver.begin() and AppDriver.end() in @Before and @After. The other job tests carry the identical four methods. The duplication is the whole problem. I considered a JUnit rule, but the server has to live for the class and the app per test, so that would mean a ClassRule plus a Rule in every class, still two fields each. I'd rather move the four methods into one abstract base class next to AppDriver and have each test extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and the base class is abstract, so it never runs as a test on its own.

The server field has to become protected rather than private so that subclasses which use server keep compiling. Each test class then drops the methods and the unused imports: IOException, the JUnit lifecycle annotations and StubServer. Some classes still need java.util imports or okhttp, so I'll trim carefully. A subclass must not redeclare methods named startServer or begin, or it would hide or override them. No new test is needed; the existing suites passing unchanged is the check that the life cycle still holds.